MessageOptionsFragment stores a messageType argument in its bundle, but nothing in the fragment reads it. The options it offers follow from the stored message. Drop this unused state so the fragment carries only what it needs. Existing callers should keep working unchanged.

Today MessageOptionsFragment keeps three delegated arguments: messageEid, messageType and networkEid. newInstance writes all three into the bundle. As far as I can tell from the rest of the class, messageType is never read. The options sheet works from the message looked up by messageEid, so the type string is dead state. It is saved and restored with the fragment for no reason, and it misleads readers into thinking the sheet changes by type. I will delete the messageType property and the assignment in newInstance.

I am keeping the messageType parameter on newInstance rather than removing it. Removing it would force every call site to change, and I would rather leave those alone for now. I will rewrite the KDoc to say the parameter is not needed and why, so nobody wires it back in. I still need to search the class for any remaining reference to messageType before I rely on this. A test should check that the fragment built through newInstance still shows the right options for a stored message, without reading any type argument.